The order-list screens carry small bits of dead or misleading code. In the filter-dialog setup, a date string is built and never used. The success callbacks call toString() on a value that is already a String before comparing and parsing it. The pull-to-refresh list's "show the empty hint" call is named hasProblem, which suggests an error rather than an empty list. I want these cleaned up across the list activities without changing what users see.

Right now showInfo builds currentDate from the Calendar instance and never reads it. The onSuccess handler compares str.toString() against the exact empty-result body "<Root><CodOrders></CodOrders></Root>" and passes str.toString() to Dom4jUtils.parse. str is probably the same String parameter the sibling activities receive, so the toString() is a no-op. I will drop it in both places and keep the exact-match comparison as it is, so a differently formatted empty body still goes to the parser. I will also delete the unused date line. The c = Calendar.getInstance() assignment stays because other code may read c.

The refresh callbacks for the undone and done tabs call hasProblem(context) after hiding the header and footer. The name reads like error reporting, but the call sits on the normal refresh path and probably shows the "no data" hint. I will rename it to showEmptyHint in the list-view class and at every call site: this file, PickListActivity, and any other activities, which still need a search. A rename is better than wrapping it under a second name, because leaving both names keeps the confusion. There is no behaviour change to test here. A compile check, plus a refresh that returns the empty body and one that returns rows, should confirm the spinners still hide and the tab count still updates.